The sub-category screen shows stale content in three cases. After category items load and the current category is marked selected, the category list does not redraw, so the highlight is missing. When a sub-category request comes back empty, rows from the earlier category stay on screen beneath the "No Items to show" message. And network work keeps running after the fragment's view is destroyed. All three should be fixed.

When categories load, the code walks `categoryItems` and sets `selected = true` on the item whose id matches `selectedCategoryId`, then calls `updateSelectedCategory()`. Nothing tells `categoriesArrayAdapter` that its data changed, so the highlight may not show until something else forces a redraw. The sub-category loader works the same way. It fills `subCategoryItems` from the JSON array. If the result is empty, it shows the message on the `LoadingView` and, as the current comment says, leaves the adapter untouched. The list is probably cleared before this point, so the adapter still holds the old row count and shows old rows over a list that is now empty. I'll call `notifyDataSetChanged()` in both places. A finer-grained notify is not worth it here, because the selection loop may flip any row. I'll also reword the comment.

The coroutines run on a scope built from `job`, which looks like a `SupervisorJob`. It outlives the view, so a slow response can touch `binding` after `onDestroyView`. I'll use `job.cancelChildren()` and not `cancel()`, so the scope still works if the fragment gets a new view from the back stack. Tests should check three things: the selected category shows highlighted once the load finishes, switching to a category with no sub-categories leaves no rows behind, and leaving the screen mid-request does not crash.